In TelescopeActivity the location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The comparison should state its meaning plainly, matching the other screens, so the permission logic is easier to read and review.

Right now TelescopeActivity asks for the last known location from the fused location provider only if checkSelfPermission for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION equals 0. In PackageManager, 0 is the value of PERMISSION_GRANTED, so the check works. It just hides its intent behind a magic number, and the same pattern repeats in the speedometer, sensors, weather and home screens. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

This does not change behaviour. The constant has the same value, and the condition stays an OR of fine and coarse, so the PermissionCallbacks listener with code 24 is attached in exactly the same cases as before. Unlike some sibling screens, this check has no SDK version guard, and I leave it that way. Doing the whole sweep at once keeps the screens consistent. Any test only needs to confirm that the listener is still attached when either permission is granted and skipped when both are denied.